Several job tests (offers, rewards and goals, news) each repeat the same steps: tap the single link in a text view's rich text, wait for the offer sequence screen to show, then read the opened offer's id from its arguments. The copies have already drifted apart. One shared step in the test driver is wanted, so a change in how linked offers open is fixed in one place.

Today each test does the same three things by hand. It casts the TextView's text to Spanned and calls onClick on the single ClickableSpan. It awaits destination "offer_sequence_fragment" with the screen's view shown. It pulls the OfferBundle parcelable under "offer_bundle" from requireArguments() and reads offerId. The copies differ in small ways. One calls screen() as a function and another uses screen as a nullable property. Only the rewards test suppresses the deprecation warning on getParcelable. The others each import OfferBundle, Spanned and ClickableSpan themselves. I'll move the sequence into LoginDriver as a method that takes the TextView and returns the offer id. That is where await, destination and screen already live, and each test keeps its own assertEquals against "offer-yoga-1".

Returning the id rather than asserting inside the driver keeps the expected value visible in the tests. It also lets the news test go on to check the selected bottom-nav item. That test still checks the link's span text "Desk yoga" itself, so it keeps its Spanned and ClickableSpan imports. The other tests lose those imports and OfferBundle. The single() call still fails loudly if the text has no link or more than one.